When a profile update carries no business details, the request still tells the server the account is not a business, which can probably wipe an existing business flag. Only send the flag when business data is present, and make the profile test confirm it.

In Data, the business branch puts business_license, federal_number and is_business "1" into params, but the else branch always puts is_business "0". That means any update built without business details actively marks the account as non-business, probably resetting a flag the user set earlier. Rather than keep an explicit "0" and teach the server to ignore it, I drop the else branch so the flag is simply omitted when there is nothing business-related to say. Whether clients that relied on sending "0" to turn a business off still work needs a look.

The test in ProfileTest already logs in and compares the business fields (business_name, business_license, federal_number, line1, state, zip) as a list. I extend that same list with is_business and expect "1", so the business flag's survival is pinned down alongside the other fields.